The launch-again test carries its own copies of helpers that other test bases also define: it reads the latest dialog straight from Robolectric, counts init-success log lines with a private loop, and scans server requests by hand for the last user.init. It also waits a fixed 1.5 seconds before checking that the login screen was started. All tests should share one set of helpers, and this test should wait for the login activity itself instead of relying on a timing guess.

The test currently takes the agreement dialog from ShadowDialog.getLatestDialog() and counts "MainActivity###初始化成功" with a private initResults() that compares each ShadowLog message exactly. It loops over server.requests to find the install parameter of the last user.init. Then it calls run(1500) before reading getNextStartedActivityForResult(). VivoBase and LoginScreens keep their own copies of logCount, last, the Dalvik switch and a Toast shadow. Because AppTest is gaining these shared pieces, this test can use the common dialog(), logCount(...) and last("user.init") and drop its private loop. One thing still needs a look: the shared logCount matches with contains(), not equals(). Any other log message that contains the init-success text would now count too. I expect none does, but the count of 2 depends on that.

The fixed run(1500) is a guess at how long the SDK takes to open its login activity. If it is too short the test fails for no real reason, and if it is too long every run is slowed down. I will use runUntil on shadowOf(second).peekNextStartedActivity() != null instead. peek does not consume the intent, so the following getNextStartedActivityForResult() still gets it. The test should still check that the dialog from the first launch is the same one after the second, that user.init is sent twice, that the second one carries install "0", and that the started intent targets ZRYXActivity with SHOW_TAG_FRAGMENT 0x21.